The popular-buildings list screen does not build against the libraries and model classes it uses. Its event-bus subscription calls, the praise and collection flags it writes on each building, and the call that opens the building detail screen all use names that don't match the real APIs. I want the screen to compile again and keep working the same way: subscribe while alive, sync likes and favourites from detail screens, and open details on tap.

Today PopularFragment subscribes and unsubscribes through EventBus.a().a(this) and EventBus.a().b(this). Those names are unclear and don't match the EventBus API the rest of the project is moving to, which is getDefault() with register, unregister and post. The item click goes through BuildingDetailActivity.launcher.start, but the companion is named Launcher. When a building event arrives, the handler writes to _userRelations.praise and _userRelations.collection. The relation object exposes those boolean flags as isPraise and isCollection, which is the form RouteDetailActivity already reads.

I'll fix only the names and keep the behaviour. The fragment registers in onCreate and unregisters in onDestroy, the same lifecycle pairing as before. In the event handler, the id-to-title match, the count updates on count_user_relations, and the adapter refresh all stay as they are. The event fields isSelected and isVisible are already the right names here, so only the left-hand side of those two assignments changes. I could rename the model properties back to praise and collection instead, but the detail activity already uses the is-prefixed form, so matching it is less disruptive.

ContentFragment, RouteFragment, SearchFragment and MapFragment need the same kind of fixes, and so do the EventBus post calls in several activities. A test should check three things. Posting an ItemState-style event whose title equals a building id updates that row's praise and collection flags and counts. A non-matching id changes nothing. Tapping a row opens BuildingDetailActivity with that row's id.